The speedtest model and response classes, PingResult among them, mark their JSON field names with an annotation imported from `f3.c_2`. It is unclear what that is, and it is probably not an annotation Gson reads. If Gson ignores it, wire names such as "pktsSent" or "total_bytes" are not honoured. These classes should use Gson's standard field-naming annotation so they serialize to and from the server's JSON keys.

PingResult keys every field with `@c_2("...")`, imported from `f3.c_2`. The fields are pingMethod, target, targetIp, jitter, pktsSent, pktsLoss, minRtt, maxRtt, meanRtt, stdDevRtt and filteredMeanRtt. The same unclear annotation runs through the other model and response classes, such as SpeedSample, GatewayPingResult, Advice and the response envelopes. If Gson does not recognise `c_2`, it falls back to the Java field names. For PingResult those happen to match the keys, but elsewhere they do not: `mCode` against "code", `totalBytes` against "total_bytes", `mRecommendation` against "advice". Those fields would come out wrong or stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. A custom FieldNamingStrategy or a rename of the fields would not fit, because the mappings are irregular ("name" goes to `mCode`). It would also be wrong to add `alternate` names or touch serialVersionUID. The Gson dependency needs a look, and so do any keep rules for the annotation. A round-trip test should serialize and parse a PingResult and a SpeedSample and assert the exact JSON keys, including "total_bytes" and "time_interval".